Several methods in the pricing calculations class, and in similar classes across the codebase, store a result in a local variable only to return it on the next line. Static analysis flags this, and the extra names add noise. These methods should return their values directly, with identical behaviour.

In CompCalculosTabelaPreco, the first calculation builds valorVenda as cost plus the markup percentage on cost and then returns it. The method that ends with ToolNumber.calcDifPercentual stores the result in perc before returning it. Neither local is read anywhere else, so each one is only a temporary name. The same pattern shows up in the tax, NFe, production-planning, quotation, management-accounting, credit-analysis and payroll classes. Returning the expression directly is the smallest fix. Other refactors, such as merging these helpers, would go beyond removing a redundant variable.

The risk to check is evaluation and types. The returned expression is the same one as before and is still converted to Double on return, so boxing and null handling stay the same. The zero-margin guard and the early return when valorMax is 0 come before these statements and are left alone. The markup comment remains accurate. Existing tests should pass unchanged, for example cost 80 with margin 25 still giving 100.